The bridge tests use cryptic sample values such as "k7" and "k8" for the getUserInfo key. Related tests across the suite use similar codes like "k6-post", "h9" and "h13". These look like leftover tracking labels and say nothing about what the test is checking. Replace them with plain, readable values so each test's intent is obvious, while keeping the assertions exactly the same.

In JsMethodTest, thePagesGetUserInfoCallReachesItsRegisteredHandler calls bridge.handleUri with "bytedance://getUserInfo?key=k7". It then parses the last evaluated JavaScript and expects __event_id to be "ResponseUserInfo", __params.key to be "k7" and is_login to be 0. The second test binds HybridBridgeImpl with an EventParamHelper("page") and sends key=k8. It checks the evaluated script only for "k8". The codes carry no meaning, so I am renaming them to "first" and "second". The same cleanup applies to the other tests that use "k5", "k6", "k8b", "h9" and "h13".

The rename must stay consistent within each test. The key in the URI and the expected value have to change together, or the echo check fails. In the second test, a substring check on "second" is only meaningful if that word does not already appear in the generated script for some other reason. That seems unlikely but is worth keeping in mind. The test should still pin down three things: the key round-trips unchanged, the event id is correct, and the is_login default holds. The getParameterLong assertion and the "page" helper name stay as they are.